The Unity plugin listener decides what reaches Unity by comparing raw numeric result codes: 50 for init, 100 for login and account switch, 130/133/135 for pay, 180 for share, 125 for quit, and 53 for the init-failure dialog text. The channel code that produces these results is moving to named codes. Bare numbers on the listener side can drift out of step unnoticed and are hard to read. The listener should use the same named codes as the producers, and each callback must forward, toast and show its dialog exactly as it does today.

Right now every decision in PluginListener depends on an integer literal. onInitResult forwards to initCallback only when the code is 50. Otherwise it builds an exit dialog titled with NSDKMsg.getErrorMsg(53, null). onLoginResult and onSwitchAccount both treat 100 as success. onPayResult suppresses the toast for 130 and forwards 130, 133 and 135. Share forwards only 180 and quit only 125. The comments above each branch except onSwitchAccount's repeat these numbers, which is the only place their meaning is written down.

The problem is coupling more than correctness. The producers, namely the Alipay and WeiXin result mapping, WBShareActivity and Pay's parameter-error paths, are switching to the shared NSDKCode constants: PAY_SUCCESS, PAY_INPROGRESS, PAY_RET_UNKNOWN, SHARE_SUCCESS and the rest. If the listener keeps literals, producer and consumer agree only by coincidence. A later renumbering in NSDKCode would quietly stop results from reaching Unity. I want both sides to refer to one definition.

I could define private constants inside the listener, but that creates a second source of truth, which is what I'm trying to remove. I could also switch on ranges, say 130 to 135 for pay, but that changes behaviour: 131, 132 and 134 would start reaching Unity. So I use direct equality against the NSDKCode names, one for one: INIT_SUCCESS, INIT_FAIL_EXIT, LOGIN_SUCCESS, PAY_SUCCESS, PAY_INPROGRESS, PAY_RET_UNKNOWN, SHARE_SUCCESS and QUIT_SUCCESS. That needs an NSDKCode import alongside NSDKMsg. The conditions keep their exact shape, including the negated PAY_SUCCESS check that guards the pay toast.

The risk is a wrong mapping, because the names are my reading of what the numbers mean. I need to check in NSDKCode that each constant holds the value the old literal had. INIT_SUCCESS should be 50 and INIT_FAIL_EXIT 53. LOGIN_SUCCESS should be 100. PAY_SUCCESS, PAY_INPROGRESS and PAY_RET_UNKNOWN should be 130, 133 and 135. SHARE_SUCCESS should be 180 and QUIT_SUCCESS 125. The producers support this reading. Alipay maps "8000" to PAY_INPROGRESS and "6004" to PAY_RET_UNKNOWN, the two pending states the listener passes on. WeiXin and Weibo use SHARE_SUCCESS for a completed share. onSwitchAccount reusing LOGIN_SUCCESS matches its old check against 100, so it stays as it is.

Beyond the producers already being converted, I should search the rest of the project for remaining literal comparisons against result codes, for example in Share or the quit path, and convert them the same way. The existing comments still quote the numbers. I'll keep them, because they are the quickest way to see which value a branch depends on.

A test should pin down the observable behaviour per callback, not the constant names. Init with the success code reaches Unity; any other init code does not, and shows the dialog with the message for the exit code. Login and switch-account forward only the success code. Login also requires loginCallback to be set. Pay forwards exactly the success, in-progress and unknown codes, and never toasts on success even when getShowToast is true. Share and quit each forward only their success code, after any toast. Running the same cases with the old literal values confirms the mapping did not shift.